The sidebar branding class builds its paints with bare numeric flag values, 3 and 1, and needs a comment to say what they mean. Readers should be able to see which paint features are enabled from the code itself, without the paints drawing any differently than they do now.

Right now `image` is built as `new Paint(3)` and `text` as `new TextPaint(1)`. The Javadoc has to explain that 3 means anti-aliasing plus bitmap filtering. Magic integers like these drift: someone can edit the number and leave the comment stale, or misread what the value enables. Spelling the value as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` makes the code describe itself. For the text paint, `Paint.ANTI_ALIAS_FLAG` says the same thing as the bare 1. Once the expression carries that meaning, the flag explanation in the comment is redundant. I keep only the note that both paints are shared, so each draw sets its own alpha, because the code doesn't show that.

This is a pure readability change and rendering must stay identical. On Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the OR gives 3. A test could assert that `image.getFlags()` includes both flags and `text.isAntiAlias()` is true. Other bare paint-flag literals elsewhere may deserve the same treatment; I'll check for them.